The call log screen and its sibling screens (missed calls, contact search, missed-call settings, mail settings) are built on compatibility library classes that appear in the code only under unclear one-letter names. Nobody can read or safely edit these screens, and they depend on that library's internals. Move them onto the platform's own activity, action bar, dialog builder and fragment manager. Users should see no difference: the up arrow, the count titles, the sort dialog and the delete confirmation must all work as they do today.

Today Logs extends a class named u and keeps its action bar in a field of type a. It builds dialogs with a class t and reaches fragments through f().a().a(...). These are compatibility library types, and the names tell a reader nothing. A call such as actionBar.c(true) or .b() at the end of a transaction can only be understood by working out what it stands for. I want Logs to extend android.app.Activity and use ActionBar, AlertDialog.Builder and getFragmentManager() directly, so every call says what it does.

Each call has to map exactly, because the short names are overloaded by argument type. g() is the action bar getter, so it becomes getActionBar(), and c(true) becomes setDisplayHomeAsUpEnabled(true). Every actionBar.a(String) in updateCounts sets the title, so it becomes setTitle and the title formats stay as they are. The two transactions end differently. In onCreate the replace ends in .a(), which I read as commit(). In reloadLogs it ends in .b(), which I take to be commitAllowingStateLoss(). reloadLogs can run from dialog callbacks after state may already be saved, so I keep that looser commit there rather than making both the same.

The dialogs need the same care. The sort dialog is .a(title).c(array, listener).b(), which becomes setTitle, setItems and create. The delete confirmation is .a(int).a(message).a(String, listener).b(String, listener).b(). That maps to setIcon, then setTitle (the confirmation text goes in as a title, not a message), then setPositiveButton, setNegativeButton and create. MissedSettings uses .b(String) on the same builder for setMessage, so I can't convert by pattern. I have to read each overload by its argument types. The click listener classes should keep working as long as they implement DialogInterface.OnClickListener; that still needs a look.

This only works if other things change with it. getFragmentManager() only accepts android.app.Fragment, so CallLogFragment, and the fragments behind Missed, SearchContacts and MailSettings, must become platform fragments. Those files need a look. A plain Activity gets an action bar only from a platform theme. The theme returned by AppTools.getThemeResId probably has to move off the compatibility parent, or getActionBar() returns null. onCreate already guards on a null action bar before calling updateCounts, and I keep that guard. The sibling screens use the same classes and get the same conversion, so the whole set stops depending on the library together.

Wrapping the platform classes in a thin helper of my own would just bring back an extra layer with no gain. These screens don't need backport features, so the framework APIs are the simplest target. Nothing in the counting logic changes. The refreshCount switch to counting from the fragment's cursor after two reloads stays as it is.

A test should check several things. Opening Logs with a "type" extra of 0, and of each specific type, shows the up arrow and the same title strings as before, such as the incoming label followed by the call and SMS counts in brackets. The sort menu item opens a titled list built from call_log_sort. The delete action shows the alert icon, the confirmation text as title, and OK and cancel buttons bound to the right listeners. Calling reloadLogs after the activity has saved its state must not crash. Missed, SearchContacts and MissedSettings need the same checks for their titles and dialogs.